In the category sequence practice screen, a fill-in answer that the user types, saves and submits is sent to the server again every time the practice page is left and re-entered. Typically this happens when the activity is paused and resumed. One answer then turns into several duplicate answer records for the same question, which distorts the user's history and statistics. A fill-in (non-gradable) answer should be recorded exactly once: the first time the page is left after answering. Leaving the page again later must not send it a second time.

In SequenceTestFragment, when the page is left, there is a path that reports a non-gradable answer: any question whose type is neither 1 nor 2. That path calls presenter.submitAnswer with the question id (questionId, falling back to id), the category ids, the type, the right answer, the user's text and a correctness of 0. Gradable types probably go through a path that sets submitCorrect once the answer is sent, so they are not resent. This branch calls submitAnswer but never sets the flag, so every later pause runs the same check and fires topic_order_recode again for the same answer.

The smallest fix is to set submitCorrect = true right after submitAnswer in that branch. That reuses the guard the fragment already relies on, instead of adding a separate "fill-in sent" flag or clearing myAnswerStr. Clearing the text would also wipe what the user sees. I still need to check that the surrounding condition actually tests submitCorrect before reaching this branch. I also need to check that the flag is reset when the user moves to another question, so each new question can still be sent once.

The test drives SequenceTestActivity through an ActivityController. It opens the fill-in question "DNA的中文名是（填空）", types "脱氧核糖核酸" into eet_answer, saves, taps ll_submit and waits for the comment_list request. It then pauses and resumes once and asserts a topic_order_recode with question_id 103, the typed text, and is_correct 0. After a second pause and resume, it waits briefly for a further request and asserts that the count stays at one.